A master who has never saved an address buys a measuring tool with 立即购买 and lands on an order screen whose address row reads 添加新地址. Tapping that row should open the address list so they can pick or create an address. Without that, they cannot finish the purchase. This flow needs test coverage so it does not break.

The test class already drives the app through helpers: `master(phone, name)` seeds an account, `d.logIn` signs it in, `d.tap` taps by text or by `id:`, and `d.top` gives the foreground activity. What is missing is a check on the buy-now path for an account with no address. The route is 量体工具, then 量体软尺, then the `tv_buy_now` button, the 2米 spec, and confirmation through `id_selected_spec_text`. The order screen should then show 添加新地址, and tapping it should bring up `MasterAddressListActivity`.

I use a new, unused phone number so the master is certain to have no address on file. I assert on the exact class name of the top activity rather than on some text from the list, because an empty list may show nothing distinctive. The test should pin down that the navigation happens at all. Whether the picked address then flows back into the order is outside this test.